Every place that sends a Volley request makes its own RequestQueue and then repeats the same anonymous listener that stops the queue once its request finishes. This copy appears twice in the recharge history adapter and in several reports, the dashboard menu and the server request helper. The stop-after-finish behaviour should live in one shared place so that the call sites stay consistent and are easier to maintain.

Today, in both request paths of RechargeHistoryAdapter, a fresh queue is built with Volley.newRequestQueue(context). Then a RequestFinishedListener<Object> is registered, and its onRequestFinished calls requestQueue.stop(). The same block appears in Report_ProfitLoss_Activity, ReportThisMonthActivity, DashboardMenu and ServerRequest. Because each request gets a queue of its own, stopping the queue on the first finished request is correct. It keeps a queue's threads from lingering after its one call is done. The behaviour is fine. The problem is only that the listener is copied many times.

ServerRequest already builds and stops a queue in this way, so I'll pull that listener out into a public static method there and make it take the queue as final. Every call site then makes one call in place of the block, and files in other packages need an import of app.recharge.ui.ServerRequest. The retry policies and the order in which each request is added stay untouched. The helper must still be registered before add(), as the call sites already do, so that it catches the finish event. A test should check that after one request completes, whether it succeeds or fails, the queue is stopped.